The view setup in AnnotationCard's constructor wraps several fields in casts that add nothing: the content area, its button, the text view and the button are each cast back to the view type they already hold before calling findViewById or setOnClickListener. This noise makes the wiring harder to read and review, and hides which casts actually matter. I want these redundant casts gone, with the card behaving exactly as it does now. The same elements stay clickable and the same child views are found.

Right now the constructor looks up children of the card and sets click listeners. In several places it writes things like ((View) views.contentArea).findViewById(...) and ((TextView) views.text).setOnClickListener(this). The fields contentArea, contentAreaButton, text and button are probably already declared with View or TextView types. The button is assigned from a (TextView) cast just above its listener call. So the extra casts only restate the static type. They change nothing at runtime, but they clutter the code and suggest a type mismatch that isn't there.

I'll drop just those casts: on contentArea when calling findViewById, on contentAreaButton, text and button when setting listeners, and on contentArea when finding the button container and clickTarget. The casts that narrow results, such as (ViewGroup), (FrameLayout), (ImageView) and (TextView) on findViewById results, stay as they are, because they are needed. The many ((FrameLayout) views.root) casts could perhaps be tidied as well. But whether root's declared type makes them redundant still needs a look, so I'm leaving them alone for now rather than widening the change.

The only real risk is compilation. If any of these fields has a type that lacks findViewById or setOnClickListener, the build fails straight away, so I'll confirm the field declarations while editing. Behavior should not change: the same IDs are resolved and the same listener is attached. No new test is needed beyond existing coverage. If there is a click test for the card, it should still show that tapping the text, the button and the content area button reaches onClick.